The aim task classes are hard to read because their constructor parameters are named `fishgame`, `j` and `i`, and the caught interrupt is `interruptedexception`. Rename them so the code states what each value means, with no change in behaviour, matching the slow aim task.

Right now `FastAimTask`'s constructor takes `(FishGame fishgame, int j, int i)` and assigns them to `game`, `targetX` and `targetY`. You only learn that `j` is the x target and `i` the y target from the assignment order, and that is easy to get backwards. I am naming the parameters after the fields they set and assigning through `this.`. That is the usual Java idiom, and it makes the x/y mapping plain at the signature. I prefer it over inventing new parameter names, because those would just add a second vocabulary. The argument order stays x then y, so callers don't change. The catch variable becomes `e`.

Behaviour must stay identical. The 30 ms sleep stays, an interrupt is still printed and not rethrown, and the aim check on `game.touching`, `GameConfig.paused` and `getAlpha()>=150` still runs afterwards. `SlowAimTask` gets the same renaming so the two stay parallel. A test could pin down that the stored targets come out as x then y.